The model classes in lanmevia.mb32.model do not agree on how they name their JSON fields. Some use an annotation called t94, some an unnamed.SerializedName, and Topic uses unnamed.JsonName. None of these is Gson's own SerializedName annotation. I want PodcastModel and the other models to carry Gson's standard field-name annotation, with the same JSON keys they use today. That way Gson parses the server's keys, such as kids_family and society_culture, into the right properties, and the models read consistently.

PodcastModel maps each podcast category to a nullable PodcastDetail. Each category defaults to an empty PodcastDetail. It also carries four Int settings that default to 0. Every property is tagged with @t94 from unnamed, and it is unclear what that annotation is. If Gson does not recognise it, then fields like kidsFamily, societyCulture and trueCrime never bind to their snake_case keys. They would keep their defaults without any error. The camelCase ones only match because the name happens to be the same.

The fix is to import com.google.gson.annotations.SerializedName and use it on every property, keeping each string exactly as it is now. I am not renaming the properties to match the keys or adding a naming policy. Keeping the explicit strings means the wire format and the Kotlin API both stay the same. The same swap applies across the package: YtModel, iaaCallBack, Podcasts, PointClubError, MBNowResp, NextPageDataModel, Topic, and the files that import unnamed.SerializedName. Some new small models, such as Callback, SearchVideoRequest and FailureResp, are written with Gson's annotation from the start. Other files still need a look for leftover unnamed imports. If the project keeps any keep rules for t94, those probably need updating too.

The defaults stay as they are, so the no-argument constructor Gson relies on still exists. Note that an explicit JSON null for a category still sets it to null, because the type is nullable. A test should parse a JSON object that has kids_family, society_culture and true_crime plus the Int settings. It should check that each value lands in the matching property, and that missing keys keep the empty PodcastDetail and 0.